The order record screen is out of step with the rest of the home module. Its pull-to-refresh and load-more wiring calls the refresh layout and overrides listener methods through short names (`t`, `d`, `n`) that are unclear and do not line up with the listener interface's real callbacks. The list observer and the unpaid-summary observer are written against an older result-callback style. Sibling screens such as the appointment record and order detail screens are being moved to the real SmartRefreshLayout API and the shared result handling. This screen should follow, so that it builds and keeps paging, refreshing and showing its totals.

Right now `initView` registers an anonymous `OnRefreshLoadMoreListener` by calling `refreshLayout.t(...)`, and the listener overrides `d` and `n`. From the bodies, `d` is the refresh path, since it calls `loadOrders(1)`. `n` is the load-more path, since it calls `loadOrders(pageNo + 1)`. What those names mean is unclear. They don't match `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, which are the names the appointment record screen is switching to for the same interface. So the fix here is to use those real method names and keep both bodies as they are.

The records observer overrides `onSuccess(String message, OrderBean data)` on `ResultObserver<OrderBean>`. The message is never used. The callback the observer now expects is probably `onData(OrderBean)`, so I'll override that and leave the body alone. The body sets `pageNo` from `data.getPageNum()`, and page 1 clears the list so a refresh or filter change replaces the results instead of adding to them. That behaviour has to survive as-is.

The summary observer currently builds an inline `ResultObserver<OrderSum>` that writes "￥" plus the unpaid amount into `moneyText` and the order count plus "笔" into `countText`. Other activities are swapping their inline observers for the shared dispatchers in `app.result`. For example, the evaluate-info screen now observes through `ResultDispatcher2(this)`, and the appointment screen already imports `ResultDispatcher`. So I'll observe `sumResult` with `new ResultDispatcher(this)` and drop the `OrderSum` import. I still need to check how that dispatcher reaches back into the activity, and make sure the two labels still get their values and formatting. Otherwise the summary would quietly go blank.

Other things to check: whether `@SuppressLint` is still used elsewhere in the file, since its import may now be unused, and whether the view model's `sumResult` type fits what the dispatcher accepts. A test should confirm three things: a pull refresh requests page 1 and replaces the list, a load-more requests `pageNo + 1` and appends, and after a summary response the money and count texts are filled in.